The chat list builds each chat from the participants' phones, a map of their names, the last message and its time. Both the Firestore path and the offline cached path use field names that don't match the chat's stored fields. So participant names probably come out empty, and the rest of the app can't agree on one shape. Names and last-message times should appear correctly whether the list is live or cached.

Right now the Firestore listener in ChatSessionsLoader skips any document without a participants list. For the rest, it reads the names map from a "names" key and the time from "lastTimestamp". It puts them into ChatRoom properties called names and timestamp. The chat documents carry the name map as participantNames, so the "names" lookup probably finds nothing, and every row falls back to emptyMap. The offline branch turns cached sessions into the same object. It pairs phone1 with name1 and phone2 with name2, under the same old property names.

I'm aligning ChatRoom with the stored document. It gets participantNames and lastTimestamp, each with a default, so Firestore can build it with no arguments. I prefer renaming the model over keeping the old names and translating at each read site: property names that match the stored fields mean only one naming to remember. Every user of the old properties has to follow, including ContactsCacheWriter, which derives name1 and name2 from the map. That derivation goes by key order, not by phone, so it still needs a look. Documents without participantNames should still give an empty map, and a missing lastTimestamp should give 0. A test should check three things: a document with a participantNames map produces a ChatRoom with those names; a document without participants is dropped; and a cached session maps each phone to its own name.